When an earlier log entry was refused by the remote server and is still queued, a later uncaught-exception report can fail to reach the server. Crash reports must always be sent, along with any entries still waiting, each exactly once.

The flush in RemoteLog walks logdeque by index, from 0 up to logdeque.size(). In sync mode, onSuccess removes the sent entry while the loop is still running. Suppose a refused entry still sits at the front and the crash report sits behind it. The old entry is sent and removed, the report shifts down to index 0, and the counter moves on to 1. The loop then ends without sending the report. An odd-sized queued backlog can push the crash entry out this way. The safety net probably flushes in sync mode, which is exactly when losing it hurts most.

I iterate over a new ArrayList copy of logdeque, so removals from the callback cannot shift what the loop visits. The being_sent_to_server check still skips entries that are already in flight. Walking backwards would also avoid the skip, but it would send entries in reverse order. An iterator's remove would not help either, because the removal happens in onSuccess, not in the loop. For the test, I set MakerServers.refusing, log an entry, wait for "Failed logging to remote server", and then clear refusing. Then I trigger the handler installed by safetyNet and check three things: the exception is handed on, "kept while refused" is counted once, and "unhandled" is counted once.